Reader types are compared and assigned as bare integers such as 5, 6, 8 and 13, in the EMV controllers and in Reader. The meaning of each magic number is unclear, and the values can drift apart between files. Every place should refer to reader types by named values instead, with behaviour left exactly as it is.

In ControllerEmvRoam750, the hybrid-error path sets Config.ContactLess to true when Controller.readerType is 13 and to false when it is 8. In the key-loading step, isKys is cleared whenever Config.readerType is not 8, and the comment there says default keys are loaded only for reader type 8. Elsewhere, ControllerEmvRoam2 assigns 5, and Reader checks for 6, then switches to 5 and calls initById(5). The same numbers are written out in several classes, so nothing keeps them consistent.

I will use the named constants on Controller (TYPE_5, TYPE_6, TYPE_8, TYPE_13) at these sites. This keeps one shared home for the values next to readerType, instead of adding a local copy in each controller. The constants have to hold the same integers as the literals they replace, or the ContactLess and isKys branches will change. A test should pin down that ContactLess still ends up true for type 13 and false for type 8, and that isKys is cleared for every type except 8. Any other literal reader-type uses in the project probably need a look too.